The viewing request screen's code is hard to read and easy to misuse because of misspelled and inconsistent names: a month field spelled "requets", a handler spelled "Hander" with an email-specific name though it only drives the advert, a button and click listener named after property details, a method in upper camel case, and vague locals such as "val" and "val1". It also has dead statements and redundant casts. I want the naming cleaned up and the clutter removed while the screen behaves exactly as it does now, so later changes to this class are safer.

Today `ViewingRequest` keeps the chosen date in `requestYear`, `requetsMonth` and `requestDay`. These are set from `Calendar` in setup and updated in the `DatePickerDialog` callback. They are shown as day/(month+1)/year when the dialog closes and compared against today inside `validFields`. The misspelled month field runs through all of those places, so anyone searching for "requestMonth" misses it. I'll rename it everywhere it appears and leave the arithmetic alone, including the year*366 + month*31 + day comparison and the +1 on display. This is a pure renaming pass.

Several names mislead about what they are. `emailAdvertHander` is only used to post advert image updates and the flyout animation to the main thread, so an advert-focused name fits better. The comment in `setAdvert` that mentions the handler by name has to change with it. `property_detials_but` is looked up from `R.id.property_but` and only has its background and text colour set. It probably serves as the back label in the header, so I'll name it as a back button. I'll keep the resource id, because renaming layout ids would reach into other files. `property_detialsListener` handles back, submit and the date picker, so a generic click-listener name is more honest. `AnimateFlyoutAdvert` becomes lower camel case like the other methods. Both its call site in the flyout runnable and its declaration need updating.

In `validFields`, the locals `email1`, `val`, `val1` and `isvalidcondition` say nothing. I'll give them names that describe the email text, its parts split on "@", whether it contains a dot, and the overall result. The conditions stay as they are: exactly two parts, a dot present, phone length between 10 and 15, and the date not before today. In `callStatsLog`, `url_stn` becomes a clearer URL name. It is captured by the anonymous `Runnable` inside the new thread. Renaming doesn't change that capture, and since it is never reassigned it stays effectively final.

There is also dead code to drop. `headersubmitbmp` reads `arrayImages[44]` and is never used. The bare `new Intent();` at the top of `onClick` builds an object and throws it away. Removing either has no side effect.

The `(AdvertInfo)` casts around `Constants.container.getFlyout_advert().get(...)` are the one change that depends on other code. Dropping them only compiles if `getFlyout_advert()` returns a list typed to `AdvertInfo`, not a raw list. I still need to check that declaration before removing the casts. If it turns out to be raw, I'll either keep the casts or type the list there. The `AdvertInfo.images_url` static access stays, so the import stays too. All the renamed members are private or package-level fields and a private method. They are probably not referenced from outside this class, but I'll search the project for `property_detialsListener` and `requetsMonth` to be sure.

Since behaviour should not change, the main check is that the class compiles and the screen works as before. The date picker should open on today's date and show the picked date with the month correctly offset by one. A past date should still show the future-date message, and an email without "@" or a dot should still show the invalid-email message. A valid form should make `validFields` return true. The advert should still load, rotate on the timer and open `PoweredBy` with the same title and URL extras. A unit test around `validFields` with fixed field values and dates would pin the validation result down across this and later refactors.